The paging fragment base class calls adapter and load-more methods by unclear names: v0, clidouble and clireturn. These names do not say what they do, and they probably do not match the public API of the adapter library in use. That makes the paging callbacks hard to read and fragile to build against. The fragment should use the library's descriptive methods for replacing data, completing a load, and failing a load. The sibling activity base class should get the same treatment so both stay consistent.

PagingSupportFragment drives its recyclerAdapter from the PagingView callbacks. onDataLoaded, onPageLoaded (on success), onDataReset and onPageReset replace the adapter's data through v0, passing either the list or null. The appended-data path signals more pages through loadMoreModule.clidouble. onLoadFailed calls loadMoreModule.clireturn. Elsewhere in the same callbacks, loadMoreEnd and notifyItemRangeInserted already carry readable names, so only these three calls stand out. From how they are used, v0 replaces the backing list, clidouble marks a page load as done with more to come, and clireturn marks it as failed. Those map onto setNewInstance, loadMoreComplete and loadMoreFail in the adapter's load-more API.

I'll swap each call for the named method and leave the control flow alone. The hasMore branches, the null passed on reset, and the loadMoreEnd calls stay exactly as they are. I'm not adding a wrapper layer, because the library already exposes these names directly. PagingSupportActivity has the identical pattern, so it gets the same replacements in matching places. I should still search the project for other callers of v0, clidouble or clireturn. A test should confirm four things: a reset leaves the adapter empty, a successful first page replaces the data, an append with hasMore leaves load-more ready for the next page, and a failed load puts load-more into its failure state.